When a chat with a colleague opens, the page of messages loaded from the local store shows no day separators. Nothing marks where one day ends and the next begins, so a message from yesterday and one from today run together. Chats opened from stored history should show a separator with the new day at each point where the day changes, and none elsewhere.

Right now FomatMessageBeanlist copies the page read from the database, which comes newest first, and sorts it by getDate from oldest to newest. That is all it does. It never sets the date tag, so the chat adapter has nothing to show as a separator for messages loaded from the store. The messages carry their timestamps, so I can derive the tag right here. I walk the sorted list once and build a day string from each message's date: DateUtil.getDateString plus DateUtil.DateToWeek, joined with two spaces. I set that string as the dateTag when it differs from the previous message's day, and set null otherwise.

The first message on the page gets no tag. It has no predecessor here, and I only want a separator where the day actually changes within the shown list. Setting null explicitly also clears any stale tag a bean might carry. The bean's getTime is changing so that it falls back to a display time built from date, which means rows loaded from the database no longer show "null".

A test should open a chat holding a stored message from yesterday and one received today. It should check that each row shows its own time and that exactly one separator appears, today's, on the later message. Whether the weekday format matches what live messages use still needs a look.